The per-book download edit screen still builds its list through the old untyped repository call, which hands back a loosely typed result and a progress callback. Each book's download state should instead come from the download worker, in the typed form the reworked repository now returns. Tapping a book should open the matching confirmation: delete when it is downloaded, cancel when it is downloading, download otherwise. "Download all" needs a confirmation as well. Progress updates should stay throttled wherever they come from, so the page is not reloaded too often.

Today `fetchBookDownloadEditByBook` calls `loadDownloadPage(integratedId)` and passes a lambda that receives a book id and a progress value. That lambda throttles with `checkInterval.check()` and forwards to `updateProgress`. The repository has been reworked. `loadDownloadPage` and its `Flow<*>` result are gone, and `getBookDownloadEditByBook(seriesId, checkDownloadStatus)` now returns a typed `Flow<BookDownloadEditByBook>`, asking the caller how to resolve each id to a `DownloadStatus`. I'll answer that callback with `downloadWorkerUtilByInject.getDownloadStatus(id)`, so the worker is the single source of truth for status.

Because progress no longer reaches the screen through the fetch callback, the throttle has to move. I'll put it at the top of `updateProgress` itself, returning early when `checkInterval.isWithinInterval()` holds. Whoever calls `updateProgress`, probably a broadcast receiver or the screen, is then rate-limited in one place, and callers need not each remember to check. The progress write still goes through `getBookState(currentProgress, event)`, which the interface keeps as a default that delegates to `updateProgress`.

The UI state flag becomes `isAllDownloading`. The fetch sets it from `book.hasDownloadingItem()`, and `prepareAllDownloadBookData` sets it to true until a later fetch replaces it. The screen now takes typed callbacks and reads typed event fields (`throwable`, `bookShelfItem`). To supply those events, I'll add a click handler that picks the delete, cancel or download dialog event from `item.downloaded` and `item.isDownloading()`, in that order, so a downloaded book always offers deletion. I'll also add a handler that queues the download-all dialog event. The list in `PrepareDownloadBookDataListComplete` is copied into a new `ArrayList`. That probably keeps the event's payload a stable snapshot rather than a live reference to the collection being built, and it suits the screen's `List<BookShelfItem>` callback. Other screens that read `hasDownloadingItem` or call `isDownloading` as a property still need a look.

Tests should check several things. The click handler should queue exactly one event of the right kind for each state, with downloaded winning over downloading. The download-all handler should append its event without dropping pending ones. `isAllDownloading` should flip to true on prepare and follow the fetched book afterwards. Calls to `updateProgress` within the interval should not reach the repository.